The create-team confirmation dialog should show the symbol and name that were picked in the team form. When it opens, those are the values it must show and that confirming must act on. The symbol list screen also edits this form. All three screens need to work on one shared copy of the form, so a confirmed team is created with what the user actually entered.

Right now CreateTeamConfirmDialogFragment gets its TeamEditViewModel from ViewModelProvider(requireParentFragment(), viewModelFactory). UpdateTeamFragment is moving its form to an activity-held view model through injectActivityViewModels, so SymbolListFragment can share it as well. Once that happens, a provider keyed on the parent fragment no longer reaches the form the user edited. It would return a separate, fragment-scoped instance built by the factory, and the dialog would show blank or stale symbol and name. So I'll key the provider on requireActivity() instead, still with viewModelFactory. I'll also update the class comment to say the shared view model is held by the activity.

The dialog still depends on its parent for ConfirmListener.onConfirm, so only the view model lookup moves. One side effect is that form state now outlives the fragment and stays for the life of the activity. UpdateTeamFragment's check that compares vm.team with the argument team probably matters more now, and it needs a look for the create case, where team is null. A test should open the dialog from a form with a chosen symbol and name and check that it shows them. It should also check that confirming reaches onConfirm.